When a teacher writes a comment and score for a student whose evaluation title has no score saved yet, pressing submit does not save the evaluation. It should behave like a title that already has a score: the comment and score are uploaded and "评价成功" appears. Without this, new titles can never get their first evaluation.

In CommentAddDetailAdapter's submit handler, the code gets the title's score list with getScore() and clears it, so that the new Score is the only entry. A title that has never been scored probably comes back from the server with no score list. In that case listScore is null, and clear() throws before the upload is built or sent. The fix is to make an empty ArrayList when the list is null and attach it to the title with setScore, so the rest of the handler runs unchanged. I could instead build a new list only for the upload, but the handler deliberately changes the shared data object. Attaching the list keeps that behaviour and lets later taps see the saved score.

The test needs a reply set where the title has no score. It should load the students from eval-comment-unscored, open the title, and switch back to the normal eval-comment replies for the save call. It then enters "认真听讲" and "9" and submits. It should check for the "评价成功" toast and that the body sent to app_tcjudgeevaonestudentsave.htm carries the right tsmarks and tsscore.